The game's state and title-menu fields have names that say nothing about what they hold. `gameState.second` actually holds the current mode (2 for the title, 4 in play, 6 for the in-game menu). `gameState.third` holds the screen (40, 41, 42, 46, 20). `score` is really the title menu's cursor row. The title canvas class has an unclear name too. Tests read as riddles because of this. They should be renamed to say what they mean, with no change in behaviour.

Right now the save-game test waits for `gameState.third` to reach 40 after continuing from the title. It checks `gameState.second == 2` and `canvas instanceof GameCanvas2` to confirm that a fresh install with no save falls back to the title. It compares `third` against 40, 41 and 42 around saving from the menu. None of those names tells a reader that these are the mode, the screen and the title canvas. Other tests make it worse: `game.score` is compared against menu rows 1, 6, 10, 20 and 21, which is clearly a cursor and not a score. This is a pure rename, so I'll change the names at their source. That means `second` becomes `mode`, `third` becomes `screen`, `score` becomes `titleCursor`, `GameCanvas2` becomes `TitleCanvas`, and the `gameScreen` field that holds the title canvas becomes `titleCanvas`. I won't add comments or wrapper accessors, because those would leave the misleading names in place.

Every reader and writer of these fields has to move together. That covers the game classes and every test: SaveGameTest, InGameMenuTest, EndingTest, TitleMenuTest and probably others. The tests themselves act as the check. Each asserted number must stay the same, such as 40 after continuing, 2 on the title, and the cursor wrap values, which proves that only names changed. I should also look for reflective or string-based uses of the old names, such as the status page, which the tests say shows the game's state.